In BackupPasswordCallback, the local names do not say what they hold. The char array passed to invoke is called data, even though it is the password the user typed. The mode-0 task is called readTextTask, and the mode-1 task has the generic name dataTask. Someone reading the callback cannot tell what each mode does. The names should say plainly that a password is handed on and that one branch backs up and the other restores. Behaviour must not change.

Today invoke casts its argument to a char array named data. In mode 0 it builds a SuspendTask from the application context, the uri, that array and byte 12. In the default branch it builds a DataTaskCoroutine that also takes the fragment, with byte 5. Both tasks are launched with CoroutineLauncher.launch in the fragment's lifecycle scope, and invoke returns Unit. Of the names, readTextTask is the misleading one, because it suggests reading text. That branch looks like it writes a backup to the uri with the password, while the branch that also gets the fragment probably restores and then updates the UI. I would rename the array to password and the tasks to backupTask and restoreTask. I judge this from how each task is built, so I should check those classes to confirm the direction of each. The same clean-up is going through nearby handlers such as ClickHandler and CheckChangeListener, whose parameters and locals are getting descriptive names.

I considered renaming the task classes or turning the mode bytes into named constants. Both would reach into other files, and the bytes are passed straight through. Keeping this to locals means nothing outside the method changes. Every argument, byte value, launch call and the Unit return stay the same. A test only needs to confirm that each mode still launches the same task type with the same context, uri, password array and byte.